The profile skills card has its own hand-built empty placeholder under the `cl_empty_skills` id, held as a plain `ConstraintLayout`. Other screens show a shared empty-state layout. The skills card should show that same shared empty state, included under the `cl_empty_skills` id. Its child views should then be reachable through the skills item binding, so the card looks and behaves like the other empty states and can be configured the same way. This avoids duplicated layout and keeps the empty states consistent.

Right now `ProfileSkillsItemBinding` exposes `clEmptySkills` as a `ConstraintLayout`. In `bind`, it is located with `ViewBindings.findChildViewById` under `R.id.cl_empty_skills` and passed straight into the constructor. The layout is being changed so that `cl_empty_skills` becomes an include of the shared empty-state layout. That means the binding has to treat that id as a nested layout, not a bare view. Otherwise callers cannot reach the inner views, and the cast to `ConstraintLayout` may no longer match what the included root is.

The binding follows the usual pattern for included layouts. The field and constructor parameter become `EmptyStateBinding`. The view found under `cl_empty_skills` is held as a plain `View`, and after the null check `EmptyStateBinding.bind` wraps it. The wrapped binding is what gets passed to the constructor. Keeping the field as a `ConstraintLayout` and having callers look up children by id would also work, but it gives up type safety. It would also diverge from how the shared layout is probably used elsewhere.

If `cl_empty_skills` is missing, the existing `missingId` break and its `NullPointerException` still apply. If the included layout lacks one of its own required ids, `EmptyStateBinding.bind` is probably what throws. Every caller that treated `clEmptySkills` as a view needs a look, for example code setting its visibility. Those calls now have to go through the nested binding's root. The XML include also needs its id set to `cl_empty_skills`. A test should inflate or bind the item and confirm `clEmptySkills` is non-null and that its root is the view found under `R.id.cl_empty_skills`.